The Bezier control points for a natural spline segment are worked out twice: once in SplineSeries when it draws each segment, and again inline in SplineAreaSeries when it builds its control-point lists. The two copies use the same formula but are written a little differently (one divides by 3.0, the other multiplies by 1.0/3.0). They can quietly drift apart if one is fixed and the other is not. The formula should live in one place, shared by both series, so a line chart and an area chart built from the same data keep the same curve.

Right now SplineSeries, inside its per-segment loop, takes x1, yy1, x2, yy2 and the two second derivatives y1 and y2. From these it computes deltaX and a factor "first" equal to deltaX squared over three, then the two control points, and passes them straight into createSplineSegment. SplineAreaSeries repeats the same arithmetic, with ys2[i] and ys2[i + 1] as the derivatives, and adds the four results to its c1xs, c1ys, c2xs and c2ys lists. Its doc comment already says the curve is "worked out as SplineSeries does", which admits the duplication.

I will pull the arithmetic out into one package-visible static method on SplineSeries that takes both endpoints and both second derivatives and returns the four values as a double array in the order c1x, c1y, c2x, c2y. I make it static because it needs no series state, and SplineAreaSeries is not a subclass of SplineSeries. A small array is enough for a one-off return and needs no new point type. I keep SplineSeries's version of the expressions, with the 1.0/3.0 multiplier, and move its worked-example comment along with it. One thing to keep in mind: in SplineAreaSeries the "/ 3.0" form becomes "* (1.0 / 3.0)", so its results may change in the last floating-point bit. That should be harmless, but it is worth knowing. The parameter names are awkward, since y1 and y2 are the derivatives and yy1 and yy2 are the values, so the javadoc has to spell that out.

SplineAreaSeries's comment should then say the control points are worked out by SplineSeries. A test should call the method directly with the case in the comment: x from 0 to 3, y from 0 to 3, both derivatives zero. It should get back (1,1) and (2,2). It should also check a case with nonzero derivatives against the formula, with a small tolerance.